On the single-item order screen, picking a payment method is not carried into the order that gets submitted. The screen can also crash on open when the product id or order type extra is missing. Its static self-reference also survives after the screen closes. The chosen payment method should be used, the screen should open without those extras, and the reference should clear when it is destroyed.

In the item-click callback for shop items, the code updates the adapter and calls adapter.accounting() to recompute the price. It never copies the selected orderShopItem.payType into pay_order_type, so the payment choice probably never reaches whatever later reads that field. I'll assign it at the end of that same callback, right after accounting. The startup logging passes products_id, which comes from getIntent().getStringExtra, and confirmOrderBuyNowPost.order_type straight to Log.e and Log.d. Android's Log rejects a null message, so a missing extra can crash the screen. Prefixing each with an empty string turns null into the text "null" and keeps the log lines.

In onDestroy the code unregisters from EventBus but leaves the static singleOrderActivity pointing at the destroyed instance. I'll null it only when it still equals this. A newer instance may already have replaced it, and I mustn't clear that one. Tests should check that pay_order_type follows the selected item, that launching without extras doesn't crash, and that the static is cleared only for the matching instance.